When the storefront sections fetch fails, the underlying error should be reported through the app's usual possible-system-failure reporting path before it is replaced by the generic retrieval error. Failure reporting should stay consistent with the rest of the app.

Today StorefrontSectionsUseCase takes a dependency typed as IssueReporter under the name reportPossibleSystemFailureUseCase. In the ApiResult.Failure branch it invokes that dependency directly with result.error, then returns FetchResult.Failure carrying FeaturedStoreLoader.FeaturedStoreError.retrievalError. The name promises the system-failure use case, but the type is a different abstraction. I want the constructor to take ReportPossibleSystemFailureUseCase and call its report method. That keeps the dispatch, selfie and timing dependencies as they are and changes only the reporting path.

report expects an AppError, so I cast result.error to AppError. Probably every failure that reaches this branch already carries an AppError, but I still need to check the ApiResult error type. If something else ever arrives, the cast throws instead of falling through to retrievalError. The DI wiring and any test fakes that build this class with an IssueReporter also need a look. A test should check that a failed fetch calls report exactly once with the original error, and that the result is still the generic retrievalError.